UvcDescriptorSubtype still keeps its list of constants in a project-local enum-values container and walks it with a matching custom iterator. The rest of the UVC client code is moving onto the standard Kotlin runtime collection types. This enum should follow, so that it no longer depends on those project-local list and iterator helpers. The code lookup map it builds must stay the same.

Today the static initializer of UvcDescriptorSubtype keeps every constant in allValues, typed as the local EnumValues. It then builds valuesByCode, a LinkedHashMap with a capacity of at least 16. It fills the map by wrapping allValues in a ValueListIterator, which needs a cast to AbstractValueList. That cast and wrapper are the only reason the file imports AbstractValueList and ValueListIterator. Nearby code is already dropping local helpers for kotlin types, for example Pair in place of ValuePair and MapsKt.createMapBuilder. So I'm retyping allValues as kotlin.enums.EnumEntries. It is a real List, so I can call iterator() on it directly and drop both imports.

I'm keeping the loop and the capacity calculation as they are. Only the source of the iterator changes. I still need to check how allValues gets assigned, since it has to produce an EnumEntries now. I also need to check that ByteArrayUtils.collectionSize accepts it. A test should check that valuesByCode maps each code to its constant in declaration order. It should also check that codes no constant uses, such as the gaps before 18, return nothing.